RadioUserMicWaitFragment does not compile, because its guardian-group listener field is declared with an unclear type `pa` imported from androidx.lifecycle. The fragment needs to build and keep receiving GuardianGroupInfo updates through the standard lifecycle observer API, so the mic-wait screen works again.

The fragment imports `androidx.lifecycle.pa` and declares `guardianGroupInfoListener` as `pa<GuardianGroupInfo>`. The name is unclear, and it is probably not a public type in androidx.lifecycle, so the build breaks on the import and the field. The field is named as a listener for GuardianGroupInfo, and androidx.lifecycle has exactly one generic single-value callback type, `Observer<T>`. So I am swapping the import to `androidx.lifecycle.Observer` and typing the field as `Observer<GuardianGroupInfo>`. This keeps the lifecycle-aware semantics rather than adding a custom listener interface, which would also mean changing whatever LiveData the fragment subscribes to.

I still need to check where the field is assigned and used. Any anonymous class or lambda has to implement `onChanged(GuardianGroupInfo)`, and the observe/removeObserver calls need to accept an Observer. Other files referencing `pa` likely need the same fix. A test should confirm that posting a GuardianGroupInfo to the source reaches this observer, and that after removal, updates no longer arrive.